The tab-styling code in the format detail screen is cluttered with throwaway locals and numbered names like tabAt, tabAt1 and customView1. These make a simple "recolour the label and toggle the indicator" step harder to read than it should be. It should be tidied to read plainly, without changing behaviour. This matches similar readability cleanups in sibling screens.

Right now the initial styling of tab 0 fetches the tab into a local tabAt, then pulls its custom view into customView. It sets the tvName colour to #060C4B and makes vSel visible. Inside onTabUnselected the same pattern repeats with tabAt1 and customView1, setting #777A9D and INVISIBLE. The intermediate Tab locals are never used for anything else. The numbered suffixes exist only to dodge a name clash with the outer customView. An anonymous inner class may shadow an enclosing local, so I can call the inner one customView too. I'll chain getTabAt(...).getCustomView() directly.

This is a pure readability change. Colours, visibility values and the position lookup stay identical. The null behaviour of getTabAt and getCustomView doesn't change either: a null would throw in the same places as before. I won't touch onTabSelected beyond what's needed, though it probably follows the same pattern and is worth a look. No new test is strictly needed. If one exists, it should keep pinning that tab 0 starts with the selected colour and visible indicator, and that unselecting restores #777A9D with vSel invisible.